The follow-theater logging action on the short video detail page is private to its file, so other code cannot reuse it. Its parameters are also filled through the old `put` call, which no longer matches how action parameters are meant to be set. Make it shareable and consistent.

`FollowTheaterLogAction` is a function-like class taking `ActionLogger.ActionParams`. It writes the click action, the `page_drama_detail` page, the theater parent element type and id, the `collect` element id, the theater id from `bean?.parent_id` and the episode number from `bean?.num`, with 0 as the fallback when the bean is null. Being `private`, it can only be used inside this file. I want the short video activity and related code in the module to build it directly, so `internal` is the right visibility. It allows module-wide use and keeps the class out of any public API.

The parameter calls move from `put` to `putParam`. I am probably changing `ActionParams` in the same step, so I still need to check that `putParam` exists there with the same value-then-key argument order. Every other caller of `put` has to be moved over as well, or the build breaks. A test should confirm that all seven keys are still written with the same values, including the 0 fallbacks when `bean` is null.